The odds model classes and the shared DataObjectCache have moved to descriptive names. Each odds class now exposes named market groups in place of letter slots, and has its own merge methods. Callers are expected to read a cache through its values rather than through the raw backing map. EventCache still uses the old names and no longer fits those types. It needs to follow them so it builds again, and every sport's merge, read and clear must behave exactly as it does now. Cached events must pick up incoming odds the same way as before.

EventCache keeps one bucket of events per sport and external event id. Clearing a bucket walks `cache.items.entries` and removes each entry through the iterator. This empties the map in place, so anyone holding the same DataObjectCache sees it empty. Reading a bucket copies `cache.items.values` into a list. Merging checks whether the incoming event id is already in the bucket. If it is not, the event is put in. If it is, the incoming odds are folded into the cached event slot by slot. Four sports use slots `a` to `h` with `updateOddsBasketball`. Soccer uses `updateOdds` for `a` to `g` and `updateOddsBasketball` for `h`. Tennis uses `updateOdds` for `a` to `f`. Volley and ice hockey have their own `preGame*` fields.

The need comes from the odds types and the cache API moving underneath this class. The letter slots are now named groups, such as `preMatch`/`inPlay` for basketball, `fullTime`/`inning1st` and onwards for baseball, `oddsSlot1`–`oddsSlot8` for table tennis and `markets1`–`markets7` for ice hockey. The merge methods differ per class: `mergeFrom`, `updateFrom`, `mergeOdds`, `merge`, `mergeQuotation`. EventStore is being moved to the same names, so both callers stay in step. Direct access to `items` probably goes away too, so I switch reads to `values()`. For the in-place clear, I iterate the values collection as a `MutableCollection<Event>` and remove through its iterator.

I map each sport against that odds class's own API rather than applying one global rename, because the method names are not uniform. Basketball's old `updateOddsBasketball` becomes `mergeFrom`, while volley's becomes `updateFrom`. I keep soccer's split: the seven time markets take one method and the player group takes the other, as the old `a`–`g` versus `h` split did. I update the comment so it still describes that. Futsal keeps merging only its four slots, and its other odds stay stale as before. Ice hockey shifts from `preGame0`–`preGame6` to `markets1`–`markets7`, an offset of one. The call order there carries no meaning, so I don't tidy it.

The riskiest spot is the clear. Casting `values()` to a mutable collection only empties the bucket in place if `values()` is a live view of the backing map. If it returns a copy or a read-only collection, the cast or the removal could throw, or the bucket could stay full. That needs a look in DataObjectCache before I rely on it. `mergeEvents` also loses its nullable `sportType` and `externalEventId`. Every caller has to be checked so that none still passes null. The mixed-batch path, which skips the fetch-time stamp so `shouldRefresh` stays true, should behave as before.

A few smaller things. The import of `FavoriteSportKey` now points at `FavoriteSportInfo` through an alias, so the local name and its uses stay put. The volley branch's explicit null throw keeps its current message text. In soccer and tennis, the variant is copied before `applyOddsVariant` is applied, and that order must not change.

A test should build a bucket, merge the same event id twice, and check that each named group on the cached instance took the incoming values. For futsal, it should check that groups outside the four merged slots keep their old values. For soccer and tennis, it should check that the applied variant is the incoming one. Another test should hold a reference to a bucket, clear it through EventCache, and assert that the held instance is now empty. The read path should return every value in the bucket.